The Thumbprint dropdown is called with different parameter names depending on the screen (options/selectedIndex/onSelect in one place, items/selectedItemIndex/onItemSelected in another), and the selection callback hands back different shapes. Callers should use one consistent naming and callback shape.

The market insights filter view calls ThumbprintDropdown with options, selectedIndex and onSelect, and its callback reads value.index to map back into option.insightsFilters. The onboarding business info view uses items, selectedItemIndex and onItemSelected, and there the callback takes a bare index. Two vocabularies for one component makes call sites harder to read and probably points to overloads or wrappers that drift apart. I am settling on one set of names, entries, selectedEntryIndex and onEntrySelected, and a single selected-value type that carries the index. I am not keeping the old names as aliases, because that would keep both spellings in use.

In this view only the argument names change. The filter names are still mapped in list order, so value.index still lines up with option.insightsFilters, and the remembered selectedIndex is still updated before onClick fires. The onboarding call site has to read the index out of the new value type by destructuring. Any other callers also need a look.

A test should select an entry and check that onClick receives the filter at that position. It should also check that a null initial selection in onboarding still shows the placeholder.